In a gridded temperature-index snow run, each cell's initial liquid water is entered as a percent of the cell's initial SWE, but the run uses that number as a depth. With an SI met model over a U.S. subbasin, 5 percent of a 100 MM pack becomes 5 IN of water instead of 5 MM. The initial liquid water should be that percent of the initial pack, so the first outflow comes out right.

In SubbasinElement, each gridded cell is built as a TempIndexSnow. It gets its initial SWE, cold content and ATI cold content from the settings, but it gets its initial liquid water straight from row.getInitLw(). That number is a percent of the pack, yet the cell treats it as a depth, which is probably how the SWE and cold content are read too. The result is that 5 becomes 5 depth units. I want to turn the percent into a depth right at that call site. I take row.getInitLw() over 100 and multiply it by settings.getInitSwe(), using TempIndexSnow.valueOf with a default of 0.0 so that a blank field counts as zero. The depth then lives in the same unit system as the initial SWE, so it should convert the same way. I do not want to teach TempIndexSnow about percents, because other callers probably already pass it a depth.

For the test, coldThenWarm gets a liquid field that is fed to setInitLw on the gridded row. It defaults to an empty string, so the existing cases still see no liquid. The new case runs the SI met model over a U.S. basin with 5 percent of a 100 MM pack. It pins the result to 5.0 plus the earlier 40 − 5/6, so the 5 MM of liquid leaves first and is no longer read as 5 IN.